Screen key handlers in the mod compare key codes against the bare number 256 to mean Escape, and NBT reads pass bare type ids such as 8, 10, 9 and 3. These magic numbers are hard to read. Replace them with the named constants so the intent is plain, without changing any behaviour.

In the structure browser screen, m_7933_ lets the search box take a key if it handles it. It also keeps every other key while the box has focus (m_94204_), unless the key code is 256. That is Escape, which is passed on to super so the browser can still close. A reader has to know GLFW's numbering to see this. The other screens (generate, text input) use the same pattern. There the comments spell out "ESC (256)" and "256 是 Esc 键". The NBT code carries comments like "10 = compound tag" for the same reason.

GLFW is already on the client classpath, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE. That is better than a private constant of our own in each screen, because it names the real source of the value. On the NBT side, Tag's TAG_STRING, TAG_COMPOUND, TAG_LIST and TAG_INT take the place of the literals, and the comments that explained them can go. The values are the same, so behaviour must not change. A check should confirm that Escape still closes each screen while its box is focused, and that letters such as the inventory key are still held by the box.